When a booking limit reaches past next month (for example 90 days ahead), the date chooser refuses every day in the second month with "不能预定未开放的时间", even though those days are bookable. Days up to the limit should be accepted, with only later days rejected.

In SingleDateChooseActivity's second-month handling, the check rejects a selection whenever its month, b(), differs from limitDay's month, or when the month matches and the day, c(), comes after limitDay's day. That assumes the limit always falls inside the second month. With a 90-day limit, limitDay lands a month or more later, so every day in the second month fails the month-inequality test. Comparing only b() also ignores the year, probably a(), so a limit in January and a selection in December would be judged wrongly.

I'll turn year and month into one ordinal, a()*12 + b(), and reject only when the selection's ordinal is greater than the limit's. The day comparison against limitDay.c() then applies only when both year and month match. The test opens the chooser with a "90" limit and taps day 15 of next month in month2. It should assert that the activity finishes and returns that date, formatted with %tF, under "SELECE_DATE".